The keyframe volume code reaches into the NLE model through accessors with unclear short names: M1(), p0(), O1(), z1(), I0(), and the static lookups s1 and g0. These no longer match the readable API the NLE classes expose, and the code is hard to follow. The volume logic should use the proper accessor names (keyframes, start time, main segment, audio switch, volume, node lookups) so it builds and reads clearly against the current model. Keyframe interpolation and the audio-off handling must behave exactly as they do now.

Today the volume logic walks `slot.M1()` to collect keyframes. It adds `slot.p0()` and each keyframe's `p0()` to get a visible start time. It then pulls each keyframe's segment through `O1()` and reads its volume with `I0()` after casting via `NLESegmentVideo.s1` or `NLESegmentAudio.g0`. `interpolateValue` returns null with fewer than two keyframes. It forces a side to 0 when the `NLESegmentVideo` on that side has `z1()` false, meaning audio is switched off. `getVolumeAt` uses a single keyframe's volume directly, falling back to 1.
The arithmetic is fine. The problem is the accessor names. They are unclear, and the NLE classes are now used through readable names: `keyframes`, `startTime`, `mainSegment`, `enableAudio`, `volume`, and the static casts `NLESegmentVideo.fromNode7` and `NLESegmentAudio.fromNode`. I want to swap each call for its readable equivalent one for one, and not touch the comparisons, the null handling or the 0/1 fallbacks.
The subtle spot is the reflective lookup. `interpolateValue` calls `NLESegmentVideo::class.java.getMethod("s1", NLENode::class.java)` by string. The compiler won't flag it if the name goes stale. It would only fail at runtime with a missing-method error, and only when a side actually has a value. So that string has to become "fromNode7", matching the direct call in `getSegmentVolume`. I'm tempted to drop the reflection and call `NLESegmentVideo.fromNode7` directly, as `getSegmentVolume` already does. I'll leave that as a separate cleanup and keep this change a pure rename, so behaviour is easy to compare. That includes passing `mainSegment` as the `NLENode` argument to `invoke`.
The same renames are needed wherever these accessors appear. The filter JSON builder casts through video, audio, text sticker, sticker, text template, filter and mask lookups. Their new names aren't uniform: most become `fromNode`, video becomes `fromNode7`, text sticker becomes `fromNode6`, and filter becomes `dynamicCast`. The order of those branches decides which property wins, so it must stay the same. `VideoVolumeProperty` also reads `z1()` and `I0()`. A stale comment there still mentions z1()/I0(). Other callers probably exist and still need a search, since a missed reflective string would only show up at runtime.
Tests should cover the following:
- Interpolation between two keyframes, with `startTime` offsets on both the slot and the keyframe affecting which keyframes are chosen.
- A side whose video segment has `enableAudio` false, which should interpolate as 0.
- A target before the first keyframe or after the last, where only one side exists.
- A slot with exactly one keyframe, which returns that keyframe's volume.
- A slot with no keyframes. It would get null from `interpolateValue` and then, per the comment there, fall back to 1 in `getVolumeAt`. I should confirm that in the else branch of `getVolumeAt`.

One case should also run the reflective path end to end, so a wrong method name fails in tests rather than in the field.